Metrix reaches into the post office's internals: it locks the store itself before calling the courier for push tokens, and relies on a separate entry point for custom messages. The locking rule should live in one place, so callers cannot bypass it or get it wrong.

Right now pushTokenReceived in Metrix does synchronized(postOffice.store) and then calls postOffice.courier.pushTokenReceived directly. That means the courier is public and the lock discipline leaks out of PostOffice. Custom messages take a different path, through postOffice.newMessage, which does its own synchronized(store). So there are two ways in, and the invariant "touch the courier only under the store lock" holds only because each caller remembers it. I'd rather give PostOffice a single generic deliver that takes a lambda over the courier and runs it under the store's lock. Then I can make courier private and drop newMessage. I prefer this to adding a pushTokenReceived wrapper next to newMessage, because that would grow one wrapper per courier method.

Metrix's send will then call deliver { it.newMessage(...) }. I'm renaming the local map from user to common, since it holds the session and identity fields, and "user" is already a key inside it. deliver returns the lambda's result, so pushTokenReceived keeps returning whatever the courier returns. Other callers of postOffice.courier or newMessage probably exist and still need a look. A test should check that both paths still reach the courier and that the courier is serialized through the store lock.